The certificate request screen crashes when the server returns a non-numeric ToClassOrderid. The value gets parsed as an integer, and the resulting exception is not caught. A malformed value should be logged the way JSON errors are, instead of taking the app down.

Two response handlers on this screen parse ToClassOrderid with Integer.parseInt. Each wraps its work in a try block that catches only JSONException. The inline comment already says this plainly: a non-numeric value throws NumberFormatException and the catch does not handle it. So a bad or empty ToClassOrderid escapes the handler. The pd.dismiss() that follows the try/catch is then never reached, and the exception probably crashes the activity.

I'm choosing to widen both catches to a multi-catch of JSONException and NumberFormatException. That matches the existing log-and-continue behaviour and keeps pd.dismiss() running. The alternative is to validate the string before parsing each time, but that adds branching at every call site for no real gain here. I'll also update the comment so it says the catch absorbs the failure.

One edge case matters: anything the block would have done after the failed parse is skipped, so the claim groups and the "To" label may stay in their earlier state. A test should feed a non-numeric ToClassOrderid and check two things: the activity survives and the progress dialog is dismissed.